Some fields in VcaiRvItemMoreMatchBinding don't follow the naming convention used in other binding classes, where the name carries a view-type prefix such as tv. The fields `count` and `match` should become `tvCount` and `tvMatch`, so that field names are consistent and easier to read at call sites.

Today VcaiRvItemMoreMatchBinding has two fields with bare names: `count`, an AppCompatTextView, and `match`, a TextView. Its other fields are `sctlMatchInfo`, which has a prefix, and `league`, which has none. The related bindings in this sweep already use prefixes like tv, stv, cl and cet, and the bare names hide what kind of view a caller is dealing with. I'm renaming the two fields to `tvCount` and `tvMatch` and updating the constructor assignments to match.

I'm leaving the constructor parameters as `count` and `match`, and I'm not touching `league`. That keeps the change small and matches what is happening in the sibling bindings, where parameter names also stay as they were. The risk is in the code that reads `binding.count` or `binding.match`. Those callers probably live in adapters or view holders and need a look, because they will stop compiling until they switch to the new names. There is no behaviour to test beyond a clean build and the item still binding its count and match text.